The fetch classes take a load.DataCallback in loadData, but nothing uses it. The method returns its data directly, and callers want to pass the load's com.bumptech.glide.Priority instead. The DataFetcher contract and every implementation should accept a Priority so the fetchers line up with the rest of the loading pipeline.

In ByteArrayFetcher, loadData takes a DataCallback it never touches and returns a fresh ByteArrayInputStream over the same array on each call. Its @Override annotations carry trailing "// fetch.DataFetcher" comments that add nothing. The real need sits in the interface. DataFetcher.loadData is declared with DataCallback, so the parameter type has to change there to Priority, and every implementer has to follow or it stops compiling. Keeping a callback and returning a value makes no sense. A Priority hint fits a synchronous return, and implementations are free to ignore it.

Here I swap the import to com.bumptech.glide.Priority, change the loadData signature, and strip the comment noise. The behaviour stays the same: a new stream starting at offset zero, plus no-op cancel and cleanup. BaseAssetFetcher and BaseUriFetcher need the same signature change. I can also inline their temporaries and use Log.VERBOSE there. A test should check that two loadData calls, with any Priority or null, each read the full array from the start, and that getId returns the given id.